The error card's composable takes its receiver as an unclear type named v_2. It sizes its text through an opaque helper, g0.c_2.z. That makes it hard to read and keeps it coupled to odd internal names. It should use the standard Compose column scope and plain sp sizes, so it reads and composes like ordinary Compose code.

ErrorCardContent.invoke currently takes gCard typed as r.v_2, which is unclear. It passes font size and line height through g0.c_2.z(14) and g0.c_2.z(21). MainScreen calls it as ErrorCardContent(error){...}(this) from inside a GCard lambda, so the receiver there is probably a ColumnScope. Typing the parameter as ColumnScope matches that call site and the other card contents being moved the same way, such as AddSubscriptionContent. Replacing the helper calls with 14.sp and 21.sp keeps the intended sizes in standard units. That assumes z(n) meant n sp, which I believe is the case since BottomMenuLabel gets the same treatment.

Nothing else in the body changes. The clipboard read during composition and its comment stay as they are. The imports need ColumnScope and sp, and r.v_2 goes. I still need to confirm that GCard's content lambda really is ColumnScope-receiving, so that (this) type-checks. A UI test should pin down that the error text renders at 14 sp with 21 sp line height, and that the close action still calls onClose.